Once the proxy is stopped, for example when a player component is destroyed, it can never be started again in the same process. A player created afterwards gets no working proxy. Stopping should allow a later player to bring the proxy back up. Callback notification also needs to keep working if listeners are added or removed while a notification is in progress.

Right now initProxy is synchronized and guarded by the static init flag, so the two services are bound only once. The stop path unbinds VIDEO and CACH but never clears init. After a stop, any later initProxy call returns without doing anything, and the proxy stays down for the rest of the process. The fix is to reset init under the ProxyTool class lock, the same monitor that synchronized static initProxy uses, after both stop calls. I reset it after both calls rather than before, so a concurrent initProxy cannot rebind in the middle of the teardown. The player component's constructor will call initProxy before addProxyCallback, so each new player restarts the proxy that an earlier one stopped. The initProxy doc comment needs to say "until stop()" instead of "once per process".

Listeners are now added and removed across player lifecycles. The callbacks in HTTP_PROGRESSCALLBACK probably iterate PROXY_CALLBACK_LIST, and a LinkedHashSet would throw ConcurrentModificationException if a listener changes during iteration. CopyOnWriteArraySet still keeps insertion order and uniqueness, so the existing comment holds, and its iteration does not throw. Tests should check that init, stop, init rebinds both services, and that removing a listener during a notification does not throw.